The hand-written JSON codecs all build nested objects the same way, but each one names its variables differently. The child-level indent is called i2ndT in the staking-info codec, timeIndent in some codecs, startLine in another, and childTabs in others, and some codecs name the parameter tabs instead of indent. These names are misleading or unclear and make the codecs harder to read and compare. The codecs should use one clear, consistent naming for the indent and the child indent, and the JSON output must stay exactly the same.

In StakingInfoJsonCodec, toJSON puts the opening brace on its own line, or right after the key when inline is true. It then builds indent plus two spaces into a local called i2ndT and passes that string to field for the nested Timestamp and AccountID values. It prefixes the joined field lines with it and uses it inside the ",\n" join separator. The name i2ndT does not say what the string is. Other codecs use timeIndent, which wrongly suggests a link to timestamps, startLine, which suggests a whole line rather than an indent, and childTabs, which suggests tab characters when the value is made of spaces. It is the same concept under several names.

I rename every such local to childIndent. In the two allowance codecs, the tabs parameter also becomes indent, so each codec reads the same way: indent for the current level and childIndent for one level deeper. This is only a rename. The values, conditions, join logic and the rules for leaving fields out stay as they are, so the output bytes should not change. I keep the stray double space in the i2ndT assignment's concatenation, because it has no effect. Some of these changes touch a parameter name, and Java does not bind parameters by name at the call site, so callers are unaffected. Any Javadoc or @param tags that mention tabs still need to be checked. Other codecs I have not updated yet may use the old names and need the same treatment.

A test for StakingInfo should pin the exact output in several cases: an empty object, a fully populated object, and each stakedId kind. Each case should be checked with inline true and with inline false, which shows the rename kept the output unchanged. The existing round-trip tests probably already cover this.